The Gservices settings object that code uses to read "adm:" flags goes by a type name that says nothing about its purpose, and its content resolver is reached under different field names in different places. Callers should be able to see plainly that they are reading Gservices flags. Lookups such as the South Korea special-disclosure check should read the resolver the same way everywhere.

Right now, when the main controller is resumed, I take `mainController2.resolverProvider.get()`, cast it to `AccountSessionEntry`, and read its `first` field as the `ContentResolver`. I then pass that to `Gservices.getBoolean` for "adm:show_special_disclosure_for_south_korea", with a default of false. Elsewhere the resolver on the same type is read as `resolver` or `contentResolver`. The cast and the field name say nothing about the purpose, which is simply the app context plus its content resolver for Gservices reads.

I am introducing one small holder that owns the context and the resolver under a single field name, `contentResolver`, and switching every consumer to it. That covers this dispatcher, `LocationRequester`, `VerifyCredentialsTask`, `ReauthClientConfig`, the fragment injection sites and the provider factory. Anything else that casts `cacheOne` or `resolverProvider` output still needs a look, because one leftover cast to the old type would fail at runtime. The flag key, its false default and the tag check that prevents a second dialog stay as they are. A test should confirm that the disclosure flag defaults to false when it is unset, and that it is honoured when set, through the new holder.